The order-response analytics event throws a NullPointerException when the payment response object is null. This breaks reporting for exactly the failed or empty responses we most want to see. Reporting should go ahead, with the code and message fields carrying the "null" placeholder that the other fields already use.

In AnalyticsReporter, the params map gets resp.resultCode and resp.resultMessage without any check, so a null resp crashes before the event is built. The lines that follow already guard against a null resp, because orderId checks both resp and resp.resultObject and falls back to the four-letter string "null". That makes the unguarded reads of resultCode and resultMessage inconsistent, and they are likely the only point where a null response actually breaks things. The timestamp line is unaffected, since it reads the caller's clock and not resp.

I'll use the same ternary pattern with the "null" string so the event's shape stays uniform for consumers. I won't skip the event or return early, because a null response is itself worth recording. When resp is non-null but resultCode or resultMessage is null, the real null still goes into the map, the same as today. A test should pass a null resp, check that no exception is thrown, and check that orderResposeCode and orderResposeMessage equal "null".